The settings screen has moved to the new settings row types, but the double-tap mode listener still builds and stores the old option cell model. As a result it no longer matches what the activity's row factory returns. Picking a double-tap mode should refresh that row under the new row types.

DoubleTapModeListener writes the chosen index to the "double_tap_mode" preference. It then asks SettingsActivity.createDoubleTapModeCell() for a fresh row, saves it in settingsActivity.doubleTapModeCell, and swaps it into the adapter at position i. The local variable is typed as app.cells.OptionCellModel. Elsewhere, SettingsLoadRunnable now takes the result of createDoubleTapModeCell() as settings.OptionsItem and stores that in doubleTapModeCell, and the activity imports settings.OptionsItem. So the factory probably returns OptionsItem now, and this listener would stop compiling.

The fix is only a type change: import settings.OptionsItem in place of the old cell model and declare the local with that type. The preference write, the field assignment and the replaceItem call stay as they are. I'd still confirm that adapter.replaceItem accepts the new item type. Then a test: choosing a mode should save "double_tap_mode" and put an OptionsItem at the same adapter position, and it should be the same object as doubleTapModeCell.